The new-game dialog's tab row has no theme colour for the content of its selected tab, so a selected tab can't be told apart from the others in the current theme. Selected tabs should show the theme's accent colour, consistent with the rest of the palette.

ButtonState extends AppColors and already gathers the derived colours the page widgets need. The constructor sets isDark from the background's luminance, unselectedBackground from cardBackground, and textColor from primaryText. It takes an accent argument, but none of the fields visible here keep it for tab content. The tab row in the new-game dialog probably needs one value it can read for its selected tab's content, next to how it reads unselectedBackground for the other tabs.

I'll add a public final long contentColor, documented as the selected tab's content colour, and set it to accent in the constructor. Tying it to accent instead of primaryText keeps selected tabs visually distinct and makes them follow any theme's accent. The tab-row code still needs a look so it reads this field. A test should check that a ButtonState built with a given accent reports that same value as contentColor.